After a successful provider sign-in on the account security screen, the follow-up work is tied to the wrong lifecycle, so it can keep running after the screen's view is gone. It should end with the view. The engine on/off setting code must also build against the updated sequence type.

When the auth result is successful, the lambda leaves the busy marker set and launches a CoroutineTask with the provider id, the result and the fragment. It launches through di.y_2.t on the scope that androidx.lifecycle.q0_2.h builds from accountSecurityFragment.requireScope(). The task probably goes on to update the screen, so a scope bound to the fragment rather than its view can outlive onDestroyView and touch a stale view, or clear the busy marker on a view that no longer exists. I want to pass getViewLifecycleOwner() to q0_2.h instead, so the work is cancelled with the view. Keeping the fragment-level scope and adding view-null checks inside the task would spread the fix around, so I only change the owner. A test should launch the task, destroy the view, and check that the coroutine is cancelled and does not touch the UI.

In the engine toggle branch, bi.j_2.m0(raw) probably returns a kotlin.sequences.Sequence now because of changes elsewhere, so I type lines as Sequence. It still feeds ai.t_2 with the same mapper. How the set of switched-off ids is built stays the same, and a test should confirm that toggling still adds or removes this engine's id.